The background thread that finishes Twitter sign-in in PrepareRequestTokenActivity keeps a reference to the enclosing activity in a one-letter local, `a`. It is hard to read and easy to confuse with other short names when scanning the flow. Give that reference a descriptive name so the token exchange, preference saving, tweet/follow handling and return path read clearly. Behaviour must not change.

Inside the anonymous Thread's run(), the code copies PrepareRequestTokenActivity.this into a local named `a`. It then uses that local to reach `twitter` for getOAuthAccessToken, to pass as the Context to PreferenceManager.getDefaultSharedPreferences, and to read the "tweet_msg" and "follow_user" extras through getIntent(). After the try/catch it calls back() on it. The name says nothing about what it holds. It sits right beside `intent`, which is the separate callback intent the verifier is read from, and that makes `a.getIntent()` especially easy to misread. I'm renaming the local to `activity` wherever it is used.

I considered dropping the local and writing PrepareRequestTokenActivity.this at each use. That is noisier, and the local already exists for exactly this purpose, so keeping it with a clear name is the smaller change. This is purely a rename inside one method. Control flow is untouched: the exception handling, the null and length checks, and the unconditional back() call all stay as they are. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed beyond confirming that the code still compiles and that sign-in still returns through back().